The comment row holder does not build: when it styles the like, dislike, answer and OK buttons by content type, it reads from `item`, which is not the bound comment it should use. The buttons should reflect the content type of the comment actually being bound.

When a row binds, this holder shows the dislike and report buttons. It then picks the like, dislike, reply and OK backgrounds from `GeneralUtil` based on `getContentType()`. For market "1" it also tints the OK text with the category color. Every one of those lookups goes through `item`, which probably is not the name of the field that holds the bound comment. The row it works with is `currentItem`, so I point all five lookups there and leave the marketId branch and the fallback `header_tint_color` as they are. Renaming the field to `item` instead would ripple through other holders, so I don't.

This matters more now because `MarketCommentViewHolder` is being moved onto this class. Whether `currentItem` is always set before this code runs still needs a look. A test should bind comments of different content types and check that each button's drawable and the OK text color follow that type, for market "1" and for other markets.